The test helpers for simulating a drag, letting time pass and following to the next screen are copied into several test files. PullToRefreshLayoutTest has its own private drag and settle. ShopTesting has drag, settle, follow and tapRow. Courses hand-rolls the same touch sequence and keeps its own fragment host. The copies can drift apart, and each new test suite is tempted to add yet another one. These moves should live in one shared test helper that every suite uses, so a test is written the same way whichever feature it covers.

Right now PullToRefreshLayoutTest has two private methods. drag sends an ACTION_DOWN, ten ACTION_MOVEs spread over the distance, and an ACTION_UP at 120 ms. settle idles the main looper ten times for 200 ms each. ShopTesting has the same two methods word for word. Courses inlines the drag sequence in its pull-up helper. Host in com.callatra.testing already holds sign-in and tap, so it is the natural home for these too. A per-feature helper class would just move the duplication up one level.

I'm moving drag and settle into Host as public statics, with the same bodies, so timing and coordinates do not change. I'm also moving Courses' fragment host, and replacing ShopTesting's tapRow and follow. The new tap helper takes any AdapterView and advances the clock the way tap() does. The new follow takes the expected activity class and throws an AssertionError when a different screen, or no screen, was started. The old follow just built whatever came next. In Courses, the pull-up becomes a call to drag from height−10 to −height−10. That matches the old from−2·height. For this test, the file drops its Robolectric shadow, Looper, SystemClock, MotionEvent and Duration imports and calls Host.drag and Host.settle.

Other callers of the removed ShopTesting helpers and of Courses.host still need updating in files I haven't gone through yet. ShopTesting.signedIn switches from Personal.start to Host.start. The existing assertions should pin the behaviour down unchanged. In the pull-layout test that means one refresh on first show, the list back at top 0 after refreshFinish, and a second refresh after a drag of four header heights, with no load and the list pushed down.